The comment list screen has three problems. A "Fresh" request passed in the launching intent is never cleared, so the list keeps reloading from page 1 on every later resume, even when nothing asked for it. Rows recycled from earlier comments keep showing the previous user's portrait when the current comment has none. The screen's cache of row views also outlives the screen. Each comment should show its own picture or a blank one, and the list should reload only when actually asked to.

In onResume the code checks the intent's "DO" extra and, when it asks for a fresh load, resets myDataCurrentPage to 0 and calls httpGetData(1). Nothing ever removes that extra, though. Every later onResume therefore sees the same request and reloads from the top. That throws away the user's paging and scroll position. The first load in the creation path already starts from page 1. So I drop the extra there, before httpGetData, and also at the end of the onResume block. That covers both the fresh case and the case where the extra was present but did nothing.

In the row builder, an empty or null portrait URL currently leaves vImage alone. A reused row then shows whoever it displayed last. I add an else branch that sets blankDrawableImage, which the class already has. Fixing the reuse logic itself would be more invasive.

I also add onDestroy to clear mapCacheView when it is non-null, so the cached views are released with the activity.

Tests should cover these cases. Resuming twice after a fresh launch must load only once. A row holding a portrait that is reused for a comment without one must show the blank image.